AbstractClause still carries public accessors for its parent clause and its starting and ending positions. They add surface that, as far as I can tell, nothing relies on. I want that dead public API gone so the clause class stays minimal and easier to maintain.

AbstractClause implements ClauseInterface and exposes getParentClause, getStartingPosition and getEndingPosition. Each one simply returns m_parentClause, m_iStart or m_iEnd. Their setters stay: setParentClause is public, and setStartingPosition and setEndingPosition are protected. getParentQuery also stays, and it reads m_parentClause directly instead of going through the getter. So the fields are still set and used internally. Only the three public getters are dead weight, and I drop them rather than just marking them deprecated.

The main risk is callers. I still need to search the project for these three getters, including uses through ClauseInterface. If the interface declares them, it probably has to lose those declarations too, or the class will no longer satisfy it. Any subclass that overrides them, or calls super versions of them, needs the same check. A compile of the whole project is the real test. Beyond that, existing tests should confirm that getParentQuery and the position setters behave exactly as before.